The shared network-request helper is being moved to the same Portuguese vocabulary the rest of the app uses. Starting a request becomes `executar`, cancelling it becomes `cancelar`, and the failure detail becomes `erro`. Today the highlights screen and the dialog cancel listener still call the old English names, so they will not compile against the renamed helper. Every call site needs to follow the new names, with behaviour unchanged. Requests still start, still get cancelled on teardown or when the loading dialog is cancelled, and a -401 on the loyalty request still clears the session.

The highlights activity drives two requests, `destaquesRequest` and `fidelidadeRequest`, and also reaches into `scardletPresenter.request`. It starts them with `execute()` in several places: the initial load when `destaquesMap` is empty, the participant branch of the loyalty card, the empty-highlights path in the response handling, and the later refresh. In teardown it calls `cancel()` on each non-null request, dismissing the scardlet progress dialog right after its request is cancelled and the loading dialog after the other two. In the failure callback it reads `task.error.codigo` to catch -401. All of these names belong to the request helper, and that helper now exposes `executar`, `cancelar` and `erro`. Once it is renamed, every one of these references breaks.

I could keep the English names as thin deprecated aliases on the helper and leave the callers alone. That would keep two words for the same operation alive, which is exactly the inconsistency this rename removes. A missed caller is also a compile error, not a silent fault, so a full rename is cheap to get right. I will update every caller directly and keep the logic around each call exactly as it is.

The surrounding checks stay untouched: the null guards in teardown, the order of each cancel before its dialog's dismissal, the `-401` comparison followed by `ContextUtils.limparSessao`, and the reset of `fidelidadeInfo`. The `CancelListener` default branch also cancels `destaquesRequest` when the dialog is cancelled, so it has to switch to `cancelar` as well. Any other screen or presenter that builds these requests, or reads their error, still needs a look. A project-wide search for the old member names on request types is the quickest way to find them. I should make sure such a search does not hit unrelated `execute`/`cancel` calls on other types.

For verification, the build itself is the main check. Beyond that, a test should pin down three things. First, destroying the activity with pending requests cancels each one and dismisses its dialog. Second, cancelling the loading dialog through the listener cancels the highlights request. Third, a loyalty request failing with code -401 clears the session, while any other code leaves the session in place.